For a signed-in user, the todo reminder helper reports the wrong user scope. It returns the account's userId, but todos record their owner as the openId, so anything scoped by that value does not match the user's own todos. The helper's name, defaultRepeatRule, also suggests a repeat rule rather than a user scope, which invites misuse. The helper should return the openId when the user is signed in and still return "none" when no one is. Its logging and application-context calls should also follow the rest of the code base.

Today the public static helper named defaultRepeatRule checks UserInfoManager.isLoggedIn(). If the user is signed in, it returns UserInfoManager.getUserId(). Otherwise it returns RepeatRule.NONE. Its doc comment says it returns the current user ID or none, so it is really a user scope that borrows the repeat rule's "none" constant as the logged-out value. The trouble is that the userId stored on todos is the openId. Any ordering or filtering keyed on this value therefore never lines up with a signed-in user's own todos. Other code already scopes by openId: TagSettingActivity saves tags with getOpenId(), and UserAccountManager falls back to UserInfoManager's openId. So getOpenId() is the consistent choice.

I also want to rename the method to getSortScope and update the comment to say that todo userIds hold openIds. I am keeping RepeatRule.NONE as the logged-out value instead of adding a new constant, because stored or compared data probably already uses "none" for the logged-out case, and changing it would break that match. I am calling UserInfoManager directly rather than going through UserAccountManager. That new class can hold a process-only user override, and whether todo scoping should follow that override is a separate decision, so I am not making it here. One edge case: a signed-in state with an empty openId would return an empty string. I am leaving that as it is, but it is worth keeping in mind.

Each caller of defaultRepeatRule has to move to the new name, and I still need to check those call sites. I expect them to be in the sort and query code that scopes todos by user. In the same file, the logging calls in the reminder-advance path move from Logger.errorWithTag to QLog.errorWithTag, with the same messages, and the import changes to match. TagSettingActivity makes the same switch. The date formatter's "today" label now reads its resources through AppContextHolder.getAppContext() instead of getContext(). I should check that getAppContext() exists and returns the application context.

A test should sign a user in whose userId and openId differ, and check that getSortScope returns the openId. It should sign the user out and check that the result equals RepeatRule.NONE. A second check should confirm that todos saved under the signed-in openId come back when queried or sorted with that scope.